The use case wired up in the component method that already receives the pick, mutuals, settings, notification-badge, retention-tracking and conversation-monitoring stores does not receive several other per-user stores today. It has nothing for match messages, "likes you", profile rating, app-rating tracking, surveys or the feedback prompt. When it runs, probably on logout or account deletion, that state stays behind, so a later session could see another account's data. It should reach all of these, using the same app-wide instances the rest of the app uses.

Right now the injection method for this use case sets irisPickRepository, mutualsRepository and settingsRepository from their singleton providers. It also sets notificationPersistedRepository, a retention-tracking repository, and a ConversationMonitoringStore built over boxStore. The use case has more slots for per-user stores than that. Its matchMessageRepository, likesYouRepository, profileDetailsRepository, ratingStorage, ratingTrackingPersistedRepository, surveyRepository and feedbackPersistedRepository slots are never filled here. Whatever the use case does with those stores, probably clearing them, cannot happen.

The first cause is that the component has no app-wide providers for most of these objects. So I add singleton providers built with `single(Provider { ... })`, like the existing mutuals and settings ones. The first gives a MatchMessageViewModel over a MatchMessageStorage. The second gives a LikesYouViewModel2 that also gets the global loading holder. The third gives a UserRatingSubmitter, the fourth a SurveyViewModel, and the fifth a RatingPrompter built from the rating-tracking storage. Some field names don't match their types. timeProvider holds the RatingPrompter, appStateProvider holds the UserRatingSubmitter, and matchServiceProvider and matchingProvider hold the message and likes-you view models. remoteResourceLoaderProvider is just another name for timeProvider. I keep the names other code probably expects and add short comments on the two providers whose purpose is least obvious from the name.

The key requirement is sharing. If the use case got new instances, it would act on objects nobody else holds, and in-memory state in the live view models would survive. So it must take `.get()` from the same singleton providers as the other consumers. The UserRatingSubmitter needs a UserRatedUseCase for two constructor slots. I wrap one `single` provider in `DoubleCheck.lazy` twice, so both slots resolve to the same instance, created once, since the outer provider is itself a singleton.

Not everything here is a singleton. The use case gets its own RatingStorage over boxStore, and its own FeedbackPromptInfo made from FeedbackPrefs on the default preferences plus a FeedbackPromptUseCase whose storage is another FeedbackPrefs on those preferences. That is a different FeedbackPromptInfo object from the one inside the UserRatingSubmitter. I think that's acceptable because both read and write the same underlying preferences and box store. Still, if FeedbackPromptInfo or RatingStorage cache anything in memory, clearing through one instance won't reset the other. That needs a look. Why the use case gets boxStore while the new providers use boxStoreProvider.get() is unclear. I keep it consistent with the existing ConversationMonitoringStore line.

There is also ordering. The new providers refer to serviceFactory, userConversationServiceProvider, messagingProvider, irisPicksServiceProvider, ratingTrackingStorageProvider, defaultPreferencesProvider, globalLoadingProvider and others. Because every body sits inside a lambda, nothing is resolved until `.get()`, so declaration order in the class shouldn't matter. I still have to confirm that every referenced provider exists on this component and that the constructor arguments match the current signatures of these classes. The new imports for the rating, feedback, likes-you, message, survey and account types also need checking against where those classes actually live.

A test should build the component and run this injection. It should assert that each new field on the use case is non-null. It should also assert that matchMessageRepository, likesYouRepository, profileDetailsRepository, ratingTrackingPersistedRepository and surveyRepository are the same objects the matching providers return, and that two `.get()` calls on each provider return one instance. A behavioural test should seed message, likes-you, survey and feedback-prompt state, run the use case, and check that a fresh read through the shared providers shows it gone.